Our query helper can run a detached Hibernate criteria and return every match, but it cannot return just one page of results. Finders that list many activities or assignments need paged reads: skip to an offset, cap the count, and let callers leave either open.

Today findByCriteria(DetachedCriteria) binds the criteria to the current session through getExecutableCriteria and returns list(), which is always the full result. Callers that want a page would have to fetch everything and slice it in memory. Setting firstResult and maxResults on the executable Criteria lets Hibernate push the offset and limit into the database query. I'll add an overload that takes start and limit as Integer, not int, so null can mean "from the beginning" and "no cap". A sentinel such as 0 or -1 is the other option, but it is muddier. The original one-argument method stays as it is. I need to import org.hibernate.Criteria.

When either value is null, I skip the matching setter so Hibernate's defaults apply. I don't validate negative values. Tests should check that a null start and null limit give the same rows as the plain method, that start skips rows, and that limit caps them. The ordering has to be fixed in the criteria, or the pages won't be stable. The new activity finder probably calls this overload, so its test against real engine data would exercise it.